In the shopping tab, buying one coupon directly with its buy action changes the checkout footer without asking. If a user has picked one coupon and raised the quantity, then buys a different coupon outright, the footer's selection and quantity are lost, so checkout afterwards orders the wrong item. The exchange tab has the same fault: its exchange action takes over the selected row, so the duihuan button then orders that row. That list can also show more than one row as selected after scrolling. A direct buy or exchange should order only the tapped item, checkout should order what the footer shows, and only the truly selected row should look selected.

In ShopFragment, the direct-buy branch (type 2) sets the fragment fields num to 1 and bean to the tapped item, then calls createOrder(), which reads those fields. The checkout click on the jiesuan button also calls createOrder() and reads the same fields. So a direct buy overwrites whatever the footer was built from. The next checkout then orders one of the last item bought, while the footer still shows the old selection and total. IntegralToDouFragment does the same thing: the exchange action assigns bean = adapter.getBean(position) before calling createOrder(), so the duihuan_tv button inherits that row.

I would rather have each createOrder take the item, and for the shop the quantity, as parameters than save and restore fields around the direct path. ShopFragment gets createOrder(bean, num). The direct branch passes the tapped item and 1, and checkout passes the fields, which stay under the footer's control. IntegralToDouFragment gets createOrder(bean). The exchange action passes its own row, and duihuan_tv passes the bean that setPrice set. The num <= 0 guard before checkout stays as it is. The not-logged-in path in both methods is unaffected by the new arguments.

The selection look in IntegralToDouAdapter is a separate bug. Only the toggled view is marked selected, and currentView tracks it, but onBindViewHolder never resets the selected state. A recycled holder then brings another row's highlight into a new position. Binding has to set the state in both branches: selected and recorded as currentView when position equals selected, and cleared otherwise. The else branch matters as much as the first, because it clears a stale highlight.

For tests, I would log in, select the second shop coupon, and increase its quantity. Then I would direct-buy the first coupon and check that this order is for the first coupon alone. After that I would check that the footer total is unchanged and that checkout orders the second coupon with quantity 2. For exchanges, I would add enough copies of a row to make the list scroll. The test selects row 0, exchanges row 1 directly, and checks that order's score. It then presses duihuan_tv and checks that the score matches row 0. Finally it scrolls through the list and asserts that only adapter position 0 is ever drawn as selected.